The two picker entry points in PictureSelectorHelper have misleading names. launchPickerWithPermissions opens an image gallery and takes MIME-type filters, not permissions. launchPicker opens a video gallery. Callers can't tell which does what. Give them names that say image versus video, and make the parameter naming match what it actually is.

Right now launchPickerWithPermissions opens the gallery with SelectMimeType.ofImage(). Its varargs, named permissions, go straight into setQueryOnlyMimeType, so they are MIME filters such as PictureMimeType.ofJPEG() and ofPNG(). The comment inside it even says it forwards them "through K0", which is unclear. launchPicker opens SelectMimeType.ofVideo() with no filters. Every call site pairs the "permissions" one with image compression and the plain one with video compression, so the names hide the real split between image and video.

I'm renaming them to launchImagePicker and launchVideoPicker. I'm also renaming the varargs to mimeTypes and fixing the comments, and leaving behavior alone. Keeping both methods and just adding comments would leave the confusing names at every caller. The parameter order stays requestCode, then maxcount. The call with no varargs, as in MainPageV2Fragment, keeps working. Every caller has to be updated: this activity, SelectFileUnzipActivity, ImageOrVideoFileActivity, PicCompressFragment, MainPageV2Fragment and VideoCompressFragment. A check should confirm that each button still opens the same media type with the same request code and max count.